The video screen tests repeat the same setup code. VideoScreenAdTest has its own private helper that installs the sample ad data and replaces pairs of text in 16.json. VideoScreenRecommendTest copies that same read-replace-write loop to patch 22.json. Two test classes also each have their own loop that collects the names shown in a RecyclerView. The copies are drifting apart and are tedious to change. I want the ad-data installation and the list-name reading written once and shared by every video screen test, with no change to what any test checks.

Today VideoScreenAdTest has a private ads(String... replacements). It calls Device.adSystem(new File(data, "ad"), server.getAddress()) to install the ad system, reads 16.json as UTF-8, applies each pair of replacements in order, and writes the file back. VideoScreenRecommendTest's recommendation(...) repeats this almost line for line. It installs the same directory, deletes 16.json so there is no MV ad, and runs the same replace loop on 22.json. Both classes extend VideoScreenRun, so the duplication exists only because nobody moved the helper up into the base class.

I plan to move it into VideoScreenRun as a protected ads(String type, String... replacements). The type picks the file to patch, type + ".json". The method returns the installed ad directory. Returning the File lets the recommendation test stay a single line: it calls ads("22", replacements) and deletes 16.json inside the returned directory. I prefer this to a boolean or varargs flag for removing the MV file, because that need belongs to one test and does not need to live in the shared helper. The order differs from before, though: 22.json is now rewritten and only then is 16.json deleted, both before the screen opens.

Once the helper moves, every call in VideoScreenAdTest has to name its type. The bare ads() calls become ads("16"). The calls with replacements keep their pairs and add "16" in front of them. Examples are the duration and showMark swaps and the position 1 to 9 swap. One risk needs checking: if a call kept only its replacement pairs, the first replacement would be taken as the type. That call would look for a file like "\"duration\": \"\"".json and fail. So I will update every call site. The duplicated imports for File, StandardCharsets and Files then go unused in VideoScreenAdTest and can be removed. StandardCharsets also goes from VideoScreenRecommendTest, but File and Files stay because the delete still uses them.

The list-name loop is duplicated in the same way. VideoScreenRun.listNames reads R.id.tv_name from the children of R.id.rv, and VideoOlTest.names reads R.id.tv_song_name from R.id.rv_video_list_rv. Only the list and the name id differ. A static Device.names(RecyclerView list, int nameId) fits with the other view helpers already in Device, such as visible, and both callers become one-liners. Device needs imports for RecyclerView, TextView, ArrayList and List. The base class and VideoOlTest drop the imports they no longer use. I have not yet checked whether VideoOlTest still needs RecyclerView or TextView for other code, so I will leave those imports alone. Like the old loop, the helper only reads children the RecyclerView has currently attached, so its behavior stays the same.

The edge cases are about the replace semantics. String.replace swaps every occurrence, and the pairs apply in order, so a later pair can see the result of an earlier one. The shared helper keeps exactly this behavior. An odd-length replacement list would still throw on the missing partner, as it did before. Each call reinstalls the ad system from the sample data. That matters in withoutPreRollDataOrForAPaidAccountTheVideoPlaysAtOnce, where the second ads("16") has to undo the position swap from the first.

The existing tests are the check. No assertion changes, so if the ad, recommend and VideoOl tests pass unchanged, the refactor has kept behavior. The tests I most expect to break if something goes wrong are the pre-roll countdown ("倒计时 :  3s") and the recommendation tests. They depend on the right file being patched and on 16.json being absent.